Several screens in the app use bare magic numbers where Android already has named meanings. The SharedPreferences mode is written as 0, with a comment explaining it, and the connectivity check compares the HTTP response code against 200. The aim is code whose intent reads without a comment, with behaviour left exactly as it is.

In LoginActivity the login click handler opens the "MyPref" preferences with mode 0 and a trailing comment saying 0 means private. The background connectivity check marks the server "On" when getResponseCode() equals 200. Both work, but the literals hide their meaning. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so switching to the platform constants changes no runtime behaviour. It just makes the comment unnecessary. MODE_PRIVATE resolves inside the anonymous listener because it is inherited from the enclosing Activity.

I am keeping this consistent across the app. The same 200 check in burl and the getSharedPreferences("MyPref", 0) calls in ApplyOd and ApplyLeave get the same treatment. Dshift's showDialog(0) and showDialog(1) switch to its dialog ID fields, which probably hold those same values; I should confirm that. No new behaviour needs testing. A check that login still saves preferences and still reports the server online on a 200 response is enough.